The relay auth thread carries redundant casts. One casts the connection it takes from the queue to Socket, and others cast each StringTokenizer token to String. These casts clutter the code and draw compiler/IDE warnings. Remove them across the relay code so the warnings go away, without changing behavior.

In IsbRelayAuthThread, the loop takes a connection and assigns it to sock with an explicit (Socket) cast. The parsing switch then splits the packet into sProtocol, sSrcIp, sSrcPort, sDstIp and sDstPort, casting every st.nextToken() to String. StringTokenizer.nextToken() already returns String, so those casts do nothing. The Socket cast is also redundant only if conn is already typed as Socket. That probably holds, but I need to check its declaration, because if conn is Object or an untyped element the code would stop compiling. The other files get the same cleanup: generic collection gets, and a Runnable cast on a Thread subclass.

I am only dropping casts, not restructuring the switch-based parsing, so behavior stays the same. The token order, the i increments and the "format error" default branch all stay as they are. There is no new logic to test. The checks are a clean compile with fewer warnings and the existing parsing of well-formed and malformed isbr packets still passing.